Screens pass their data between activities as JSON through a parallel toJson2/fromJson2 pair in GsonUtils, while the rest of the code uses toJson/fromJson. Intent extras and activity results should go through the one standard pair, so every screen shares a single serialization path.

Here, ActBusyTaskReports.createIntent passes a String argument through unchanged and serializes anything else with GsonUtils.toJson2. onCreate then reads the "json" extra back with fromJson2 into BusyTaskRecord.Detail and takes detail.taskReports. The same pair is used for intents and result extras in ActBusyTaskReceiveDetail, ActBusyTaskDispatchDetail, ActContactList, ActDiscoverWorld, ActCashBill, ActCashCards and ActDownload. I am moving every one of these to toJson/fromJson rather than keeping a second API alive. Writer and reader have to switch together, because a string written one way must parse the other way. That includes result intents built in finish(), which another screen reads.

I still need to check that fromJson handles a null or unparsable extra the way the receive-detail comment assumes. ActBusyTaskReports dereferences detail without a null check either way. Whether the "2" methods can then be deleted needs a project-wide search. A test should round-trip a Detail with task reports through createIntent and onCreate.